SearchProductFragment's handler switches on the bare numbers 612, 613 and 614 for the tag search result, failure and error replies. These magic numbers hide what each message means and can silently drift from the codes the request side sends. The handler should match on named message codes, shared with the rest of the app's fragments.

Right now handleMessage in SearchProductFragment compares msg.what against literal 612, 613 and 614. Apart from the case bodies, the only hint of what they mean is the comment above the switch: a result list, a ready message string, and an error code passed through ErrorMsg. The sender, probably TagController, has to agree on those same integers, and nothing ties the two together. I'll import httpcontrol.MsgCode and use DYNAMIC_SEARCH_TAG_OK, DYNAMIC_SEARCH_TAG_FAIL and DYNAMIC_SEARCH_TAG_ERROR. That matches how SearchUserFragment, UserShowFragment and the profile fragments are being converted, rather than adding private constants in each fragment.

The constants have to be compile-time int constants, static final, or they can't be case labels. Their values must equal 612–614 so that behavior stays the same, and that still needs checking in MsgCode. The case bodies stay as they are. The comment naming 612/613/614 can stay for now. A test should post each code and check that the list refreshes on OK, the raw string toasts on FAIL, and the mapped message toasts on ERROR.